On the video list screen, the "全部" (All) tab should always be there with its own page in the pager, even when the subjects request succeeds but returns an empty list. When the server reports success with no subjects, the screen can probably end up with no All tab, or with a tab that has no matching page, leaving it blank. The All view should not depend on whether any subjects exist, and we want a test that pins this down so the case cannot quietly break again.

In VideoListActivity, the rg_tab RadioGroup and the vp_fragment ViewPager are filled from the subjects response. The existing tests in this class run against the shared LocalServer, which always serves real subjects, so the screen has never been exercised with an empty subject list. I still need to look at how the activity builds the tabs. My guess is that the All tab and its fragment are only added inside the path that handles a non-empty data array, or that an empty array makes it return early. Either way the All page goes missing.

For the test I don't want to change the shared fixture's data, because every other test depends on it serving subjects. I'll start a throwaway com.sun HttpServer on 127.0.0.1 with port 0. It answers every path with {"errorCode":1,"msg":"","data":[]}, and I point the "sample.api.base" system property at it. That same empty answer also goes to any other request the screen makes, which is fine: the assertion is only about the tab and the page. The server has to be stopped and the property set back to server.baseUrl() in a finally block, or the following tests would talk to a dead port.

The test should wait until rg_tab has exactly one child. Then it checks two things: the child is a RadioButton whose text is "全部", and the ViewPager adapter's getCount() is 1. Checking both catches the case where a tab appears without a page, or a page appears without a tab. Waiting for a count of exactly one, not "at least one", also catches a stray extra tab.

Other parts of this work are about screens leaving delayed work running after they are destroyed, such as avatar loads posted on a Handler, and upload listeners that are never cleared. Those are handled in their own files. This test only needs the ViewPager import and the httpserver, IOException and InetSocketAddress imports.